On the online statistics screen the three tabs (global, today, nearby/region) share one list, but each tab is throttled on its own. After switching from Global to Nearby and back within the throttle window, the user gets "Please request after N seconds." while the list still shows Nearby's rows under the Global tab. Throttling should only block a tab whose rows are actually on screen. Load failures, whether of the list or of the player's own record, currently fail silently and should tell the user. Pending requests should not outlive the screen.

Each tab keeps its own last-load time in globalLastRequestTime, todayLastRequestTime and regionLastRequestTime. A load is refused if that tab loaded less than requestIntervalSeconds ago. But playerStatisticsList is one shared list, and every successful response clears it before parsing. So once Nearby has loaded, Global's timestamp still says "fresh" even though its rows are gone, and the throttle hides stale data from the wrong tab. The cause is that a timestamp outlives the rows it stands for.

The simplest fix is to say a timestamp is valid only while the list shows that tab's rows. In onResponse I clear all three timestamps together with the list, and the URL-matched field is then set again after a good parse. I could instead track which tab the list currently holds and skip the throttle on a mismatch. But zeroing on clear keeps the existing per-URL update and needs no new state. A parse failure leaves the list empty with every timestamp at zero, so any tab may retry. There I also call notifyDataSetChanged so the empty list is actually shown, and toast that the list could not be loaded. A network error never reaches onResponse, so the list and timestamps stay as they were. That is what I want: the visible tab stays throttled. The record request's empty onErrorResponse gets a toast too. I stop requestQueue in onDestroy so callbacks don't hit a dead activity.

The test should load Global, then Nearby, then click Global again within 30 s and expect the Global board to load again. Then it should close the server, click Today (which fails), and click Global. That should show the throttle toast, with the Global board left unchanged.